The movie detail screen's data-binding code is hard to follow. Its locals have names that say nothing about what they hold: a generic numbered list collects the cast modules, a numbered item is really a section title, and a throwaway index variable and popup-builder variable add noise. The list fragment that builds home sections has the same problem, with a misleading adapter name and bare numeric row types. I want these spots to read clearly so the next person can change them safely, with no change to what users see on either screen.

Right now the detail activity walks `movieHomeBean`'s sections and splits them two ways. Cast modules go into `row_list_1`. Every other section adds two entries to `feature_list`: first a title item of type 3 (`rowItem1`, whose `moreTitle` is set only when `seeall` equals "1"), then a content row. After the loop, only the first cast module's `featureData` reaches `detailtemCastAdapter`. `mVerAdapter` gets the entry at index 1 of `feature_list`, held in a local `index` that never changes. The resume popup is built through a `PopupBuilder` local that is used once.

None of this is wrong in behaviour. The names are the problem. `row_list_1` says nothing about cast, and `rowItem1` sits next to `rowItem` even though one is a header and the other is data, which is easy to mix up. I'll rename them to `cast_list` and `titleItem`. I'll read index 1 directly, since the existing comment already explains that entries come in title/row pairs. I'll also chain `new PopupBuilder(contentView, null).build()` straight into `popupWindow`.

I'm choosing plain renames and inlining over pulling the title/row construction into a helper. A helper would spread this loop across methods and widen the change, and the goal is readability with identical output. Renaming is something a reviewer can check line by line. The comments about dropping later cast modules and about title/row pairing stay, because they record real assumptions.

On edge cases, the guard checks `feature_list.size() > 0` and then reads index 1. That only works because each non-cast section adds a title and a row together. I'm keeping that expression the same rather than changing its semantics in a rename pass, and I'd note it for a separate look. The see-all condition and the cast-first selection stay exactly as they are.

The same cleanup goes into `ContentListFragment`. `radioAdapter` is really a `SectionAdapter`, so it becomes `sectionAdapter`, and the single-use layout manager local gets inlined. The redundant `str.toString()` in the search-code check also goes. The bare row types 4, -3 and 3 should become named constants on `SectionAdapter`. Those constants probably need to match the values the adapter's view-type switch already uses, so I'll check that before relying on them. A test should pin down that the cast adapter receives the first cast module's data, and that `mVerAdapter` receives the first content row with its display name, ids and `moreTitle`. It should also check that fragment rows keep the same view types as before the constants were introduced.